The holder classes in the DI layer keep their owning component in a public field named this$0. That name says nothing about what the field holds. It is awkward to reach from Kotlin, where tests must wrap it in backticks, and it looks like an internal detail rather than part of the API. The owner reference on ProviderHolder and DataHolder, and the component reference on ComponentFactory, should carry plain descriptive names. Callers and tests should read them naturally, with the same values and behavior as today.

ProviderHolder stores the object it was constructed with in this$0. Its create method switches on kind and casts that field to AlternateComponent (kind 1), ExtendedComponent (default) or AppComponent (kind 0). It then builds a memoized ResolverFactory and AdapterFactory (mode 10) into the matching proxy type. The constructor parameter is already called owner, so the field name is the only thing out of step. I rename the field to owner and update the three casts. The switch order, the fall-through from case 0, and the SharedBindings sources used by the app component all stay as they are.

I'm only renaming, not adding an accessor or changing the type from Object to something narrower. The holder is shared across three unrelated component types, so Object has to remain. Kotlin already reads a public Java field directly as holder.owner, so an accessor would add nothing.

The same field exists in DataHolder and gets the same rename to owner. ComponentFactory holds an AppComponent in this$0. There the clearer name is component, and its constructor parameter becomes component too. While touching it, I can drop the temporary local and pass this.component.root straight into the ProviderHolder and DataHolder constructors. Kind 0 still yields a DataHolder, and any other kind yields a ProviderHolder of kind 0. AppGraphTest refers to the field through backticked this$0. It needs to assert through data.owner and holder.owner that the holders point at the component, and that holder.kind is 0. Any other references to this$0 in the project probably exist as well and still need a search.